When a payment reference has two main rows in PrpJpayRefMain, it is unclear whether generating the minus voucher still produces the red reversal and links it to the pack detail. That case needs a regression test so that such data keeps getting reversed.

The existing tests in GenerateMinusVoucherTest cover a payment reference with a single main row. Real data can carry the same payRefNo twice in PrpJpayRefMain. That is probably a risk for BLGenerateMinusVoucher.GenerateMinusVoucher: a lookup that expects exactly one row could throw, or a join could double up and write two reversals. I want a test that reproduces the duplicate cheaply. Copying the fixture's existing row with an INSERT ... SELECT on the same payRefNo does that without building a second fixture by hand.

The test opens its own DbPool on the PAYMENTDATASOURCE property and calls the method inside a transaction. The arguments are "PK7", "M7", "V7", "S", "-80", "80" and "M1". It commits inside the try and closes the pool in a finally block. It then checks two things. First, a voucher exists in PrpJvoucherNo with reverseFlag '2'. Second, the PrpJpackDetail row for merSeqId 'M7' carries that voucher number with centerCode 3400, presumably from the fixture. If duplicates produced two reversal vouchers, the single-value read would probably no longer match, so the test also guards against double reversal.